A PackageState whose last-state date has never been set cannot be passed between components or saved. Both the Parcelable write path and the Java serialization write path assume the date is present, so a null lastStateDateTime throws a NullPointerException. The read paths also always build a Date, so "no date" cannot survive a round trip. A package state with no timestamp should parcel and serialize cleanly and come back with a null date. Existing states that do have a date must keep behaving exactly as they do now.

Right now the parcel constructor reads a long and wraps it in new Date(...), and writeToParcel writes lastStateDateTime.getTime() directly. The custom writeObject and readObject pair does the same thing with writeLong and readLong. None of these four places checks for null. Any PackageState built or left without a date therefore fails with a NullPointerException as soon as it is written to a Parcel or an ObjectOutputStream. The field clearly can be null in practice, or at least nothing stops it from being null, so the marshalling code has to handle that case.

I want to keep the wire layout unchanged: one long in the same slot, followed by the same ints and longs. Adding a separate presence flag (an extra int before the long) would also work, but it shifts every field after it. In the Serializable path that breaks compatibility with data already written. Using a sentinel value in the existing long avoids that. Long.MIN_VALUE is a good sentinel because no realistic timestamp sits at that many milliseconds before the epoch. Old data always holds a real time, so it still reads back as a Date. On write, null becomes Long.MIN_VALUE. On read, Long.MIN_VALUE becomes null and anything else becomes a new Date. The parcel path and the serialization path need the identical rule, and the comment above the parcel read should say that the sentinel means "no date".

One edge case: a real Date constructed with Long.MIN_VALUE would now come back as null. I accept that because such a date is meaningless. Tests should round-trip a PackageState with a null date through both a Parcel and Object streams and assert that the date is still null and that the fields after it, such as isHidden and downloadedBytes, are intact. They should also round-trip a normal date and check that its millisecond value is preserved.